The special-car VIN selection page no longer compiles: tapping a VIN row builds the test page's start parameters using argument names the parameter class does not have. The page should build again and still pass the model name, path, vehicle id, download record and chosen VIN entry to the test page.

When a row with non-null data is tapped, the click handler builds CarInitParams with a positional 0 followed by named arguments vehicleModel, packetPath, vehicleID, downloadInfo and vinInfo. The parameter class declares funType, carName, path, vidInput, downloadInfoId, vehicleVinBean and vinInput, so none of those names resolve. I only need to rename the arguments at this call site. The values and fallbacks stay as they are: an empty model and path, vidInput 0 when vehID is missing, and downloadInfoId -1 when there is no download record. The leading 0 still fills funType, and vinInput keeps its null default. The comment above the call should use the new field names too.

downloadInfoId is a nullable Long. I should check that mDownloadInfo?.id and the -1 fallback fit that type, and that item.data really is a VehicleVinBean. Other callers of CarInitParams probably use the old names as well, so they need a look. A test should check that tapping a row passes each field through with its fallback, and that a row with null data does not navigate.